The daily check-in reward amounts live in an array whose name and doc comment say they are timeout durations in milliseconds. Anyone reading the check-in dialog or the reminder notification code is misled about what the numbers mean, and could "fix" them as timeouts. The array should be named and documented for what it holds, the chips awarded per check-in day, with no change in behaviour.

CheckinDialog reads GameConstants.timeoutSteps in two places. It formats the daily_checkin_first_time message from the entry for currentDay-1 and the entry for nextDay, where nextDay wraps to 0. It also draws each day's chip count with BitmapUtils.createNumberImage, in "y" or "w" style depending on the branch. AlarmReceiver uses element 0 in the summon notification text. In every case the values are chip amounts, 2000 up to 12000 across seven days, yet the field is called timeoutSteps and documented as "Milliseconds". The name is simply wrong. Leaving it and only fixing the comment would keep call sites like timeoutSteps[d] misleading, so I am renaming the field to checkinRewards and rewriting its comment to describe rewards for check-in days 1 to 7.

The values, indexing and wrap logic stay as they are, so the outcome is identical. Every reference has to move in the same change or the build breaks. That covers the four uses in this dialog and the one in AlarmReceiver. I should also grep the whole project for other uses of timeoutSteps, including any code that actually expects timeouts. A test only needs to confirm that the dialog and the notification show the same amounts as before, for example 2000 on day one.